The placement branch of StateDerivationLambda reads fieldState.c into a local typed as g4.e0_2. That field now holds the more general transformation type from g4, so this code no longer compiles. It should accept that type so placement keeps working.

In the placement branch, h casts p1 to the placement scope and pulls cursorOffset, textPosition, the transformation and the layout result out of fieldState. The transformation local is declared as g4.e0_2. The field c on the field-state class is probably being retyped elsewhere to g4.r_2, likely a supertype or interface that e0_2 implements, so the narrow local type no longer matches. I could cast fieldState.c down to e0_2, but that would throw for any other implementation. Widening the local to r_2 is the better fix, with an import of g4.r_2 at the top.

I still need to check that whatever this branch calls with the transformation takes r_2 and not e0_2. The other two kind bodies probably don't touch c. A test should place a field with a transformation that is not an e0_2 and confirm the cursor offset and the Rtl handling still come out right. It should also cover the case of a null layout result.